In AnalyticsManager, the two Google Analytics trackers are held in locals named tracker1 and tracker2. Readers cannot tell which one is the app tracker and which is the ecommerce tracker without looking back at the getTracker calls. The names should say which tracker each variable holds, and the behaviour should stay exactly the same. This is part of a wider readability cleanup.

In two places AnalyticsManager fetches the APP_TRACKER and ECOMMERCE_TRACKER instances into locals called tracker1 and tracker2. The first place is the product screen-view path. It sets the screen name "product" on each tracker and sends a hit built from the ScreenViewBuilder. The second place is inside an if (canSend()) block, and it sends the same data map to both trackers. The numbered names carry no meaning. The product path has a comment about each tracker getting its own hit map and keeping "product" as its screen name, and that comment is easier to follow when the variables say which tracker they are. I am renaming them to appTracker and ecommerceTracker.

Another option is to factor the paired sends into a helper that loops over both TrackerName values. That would change the structure for little gain. A plain rename keeps the order of calls and the per-tracker builder.build() calls unchanged. That matters because the comment depends on each tracker getting a freshly built map. The locals are final and scoped to their blocks, so nothing outside these methods refers to them, and no callers need updating. Behaviour is unchanged, so a test would only need to confirm what already holds: both trackers still get the "product" screen name and a hit each, and the canSend() block still sends data to both.